In the code editor, pressing keypad +, - or * zooms the view through the main menu accelerators, but the character is also typed into the source. Zoom keys should zoom without changing the text. The text also sits flush against the editor border, which is hard to read, so it needs a small margin.

Right now the editor's text component only has a document listener. The keypad +, - and * are bound as main menu accelerators for zoom, so the menu action fires on keyPressed. The keyTyped event that follows still reaches the text component, though, and it inserts '+', '-' or '*'. The fix has to stop that keyTyped event. keyTyped carries no keypad key code, so on its own it cannot tell keypad '+' from the main-row '+'. That distinction is only available in keyPressed. So I keep a flag in a KeyAdapter: keyPressed records whether the key was VK_ADD, VK_SUBTRACT or VK_MULTIPLY, and the next keyTyped consumes the event if the flag is set and then clears it. Changing the accelerators or removing the input map entries would not help, because it is typing, not binding, that causes the problem.

Edge cases: the ordinary +, - and * keys must still type. Any keyTyped after a non-zoom key resets the flag, so a stale flag should not carry over. While I'm here, I give the text a small Insets margin so it does not touch the border. A test should press keypad + and check that the document is unchanged and the zoom happened, and should also check that the main-row '+' still inserts a character.